The procedure that applies Kryptonite penalties while the item sits in an inventory is hard to read. After the outer check confirms the entity is a living entity with the KRYPTONIAN effect, every single effect application re-tests whether the entity is a LivingEntity. The outer check also binds an oddly named variable that nothing else uses. I'd like this cleaned up so the penalty logic reads plainly. Behaviour must not change: the same effects, durations and amplifiers; server-only application; and the stronger Slowness while sprinting.

Right now `execute` returns on a null entity. It then checks `entity instanceof LivingEntity _livEnt70 && _livEnt70.hasEffect(KRYPTONIAN)`. Inside that block it applies Weakness (amplifier 2), Slowness (1), Hunger (3) and Nausea (0), each for 60 ticks and each only when `!level().isClientSide()`. While the entity is sprinting it also applies Slowness at amplifier 10. Each of those five applications sits inside its own `if (entity instanceof LivingEntity _entity)`. Those inner checks can never fail, because the outer condition already proved the entity is a LivingEntity. The `_livEnt70` binding is used only for the `hasEffect` call, so the code carries two names for one object plus a pile of dead type tests.

I'll bind the pattern variable once in the outer condition as `_entity` and use it for the `hasEffect` call and for every `addEffect`. Each of the five inner instanceof wrappers goes away. Java pattern-binding scope keeps `_entity` definitely assigned inside the if body, including the nested `isSprinting` block, so nothing needs a cast. I'm deliberately keeping the repeated `isClientSide` guards, one per effect, even though they could merge into one block. That keeps the structure close to what's already there and the change purely about the redundant type checks. Merging them is a separate, optional tidy-up. `entity.isSprinting()` can stay on the plain `Entity` reference, since that method lives on `Entity`.

Effect ordering, durations and amplifiers stay the same. The comment about the sprint Slowness replacing the weaker one still holds. No other file needs to change, since the method signature is untouched. A test should confirm three things. A server-side entity with KRYPTONIAN ends up with all four effects at the same amplifiers. A sprinting one ends up with Slowness at amplifier 10. An entity without KRYPTONIAN, or a client-side call, gets nothing.